Deleting files over SFTP passes a bare number, 9, as the request id to the session's prepare-for-delete call. The only thing tying that number to the remove request is a comment. Express the request id by name so the deletion call reads clearly and cannot silently drift from the value it means.

Right now `rm(List<FileItem>)` calls `mFileSystemSession.prepareListForDeleteAndGet(9, true, false, mCurrentPath, entries, mOnLibTermiusSftpSessionActionListener)`. A comment explains that 9 is REMOVE, the request id for deletion. Nothing but that comment ties the literal to its meaning. If the value is ever renumbered, or the same id is used elsewhere, the literal goes stale without anyone noticing. I want the call to pass a named `REMOVE` and the comment to stop restating the number. The note about the first flag marking the list for deletion rather than transfer still matters, so it stays.

The name has to resolve from `SftpManager`. It could be declared on `BaseSftpManager` or brought in from wherever the other request ids live. I still need to check which, and whether it already exists there. Its value must stay 9, so the deletion behaviour does not change at all.

The single-entry `rm(FileItem)` should also be checked for the same magic number. A test only needs to confirm that deleting a list still sends request id 9 with the same flags and path.